The full-image gallery's carousel adapter no longer fits the shared footer-list adapter base, which now has a typed view holder and a generic message handler. The adapter also takes its fragment through a news-feed-specific data source. Its retry footer is wired to an unrelated serializer provider object, which makes no sense for a list that is never paged. I want the gallery adapter brought in line with the base class and the other list adapters. Share taps should still reach the gallery's view model, and the footer's retry should clearly do nothing.

Today ImageCarouselAdapter takes a NewsFeedTransientDataSource2, named fragmentRef, and casts its target to FullImageGalleryFragment to forward ShareClicked to viewModel.sendShareClickEvent. It returns a plain BaseMessageViewHolder from onCreateVH. Its handleMessage returns Any, which is always Unit. Its footer is built as RetryStateItem(SerializerProvider(29)). It is unclear what that object does on retry, and a gallery pager has nothing to page. The notification, payment and settings adapters are moving to the generic form of the base: onCreateVH returns BaseMessageViewHolder<*>, handleMessage becomes <R> returning R, and RetryStateItem takes a lambda. So this adapter has to follow or it won't compile against the base.

I'll take a general TransientDataSource instead of the news-feed one and keep the target cast, because the fragment still owns the view model. Passing the fragment directly, as the notification and payment adapters now do, would also work. I'm keeping the data-source indirection so the adapter doesn't hold the fragment, though whether that matters here probably still needs a look. The footer gets an empty RetryStateItem lambda with a comment explaining why it does nothing. For the generic return I'll keep returning Unit, cast unchecked to R with a suppression. Any caller that expects a non-Unit R would fail where it uses the value, so callers of handleMessage need a look. Messages other than ShareClicked still throw, as the existing comment says. A target that isn't a FullImageGalleryFragment still fails the cast.

A test should check three things. A share click calls sendShareClickEvent with the same message and item. Any other message throws. getViewType stays 0 for every position. The footer's retry should run without side effects.